The test phone's app process and the test side each spell out the details of their shared protocol on their own. Both derive the class-load log's file name from the loaded-classes file by string replacement, and each decodes protocol lines with its own split-and-URL-decode. If one side changes (say, the log naming or the field encoding), the other drifts silently and things break in confusing ways. One definition of each is wanted, used by both sides, so that they cannot disagree.

Right now `Phone.startProcess` builds the -Xlog option by replacing ".txt" in `AppStart.loaded` with "-%p.log", and `AppStart.end` rebuilds the same name with the real pid. The two are tied together only by a comment. Protocol decoding is duplicated in the same way. `AppStart` splits its settings line on spaces and URL-decodes each word. `Phone.send` does the same with replies. The ready line decodes only field 1, so `dataDir` is the only decoded field there. The encoder, `protocolLine`, already sits as a single internal function beside `Phone`, but nothing pairs it with a decoder.

I'll give `AppStart`'s companion a `classLog(pid: String)` returning the File. Taking a String is deliberate: `Phone` passes the literal "%p" for the JVM to expand, and `end` passes the current pid as text. Both sides then yield the same path. Next to `protocolLine` I'll add `protocolFields(line)` and use it in all three places. Decoding every field of the ready line instead of only field 1 should be harmless. Those words come from the encoder, so decoding gives back what was sent. In `end` I'll also pull the class-load regex into a local so it is built once, not once per log line. The `URLDecoder` import in `AppStart` then goes away.

A test should check that `protocolFields(protocolLine(xs))` returns `xs`, including fields holding spaces, '=', '%' and non-ASCII text. It should also check that `classLog("%p")` and `classLog` with a real pid differ only in that segment. The existing phone tests will confirm that settings, replies and the data directory still come through.